The personal center screen listens for two bus events whose classes carry meaningless placeholder names, so nobody can tell what they signal or who should post them. Each should be named for its purpose, and the screen should still reload the approval notice when either arrives.

Right now the personal center's event receiver has two onEventMainThread handlers, one taking ParcelStubC and one taking ParcelStubD. Both do the same thing: if getActivity() is not null, they call getApprovalNotice(). The class names say nothing about why the notice should refresh. I'm giving them descriptive names, one for an approval-notice refresh and one for work-contact notice activity, in the same event package as empty marker classes. The handler bodies and the null-activity guard stay exactly as they are. I considered merging the two into one event, since both handlers behave the same, but the two causes are different and other code may treat them differently, so I'm keeping them separate.

The bus delivers events by the handler's parameter type. Any code that still posts the old stub classes would compile only while those classes exist, and its events would silently stop reaching this screen. So every poster of the old classes needs a look and must switch to the new types, and the old stubs should probably go once nothing refers to them. The detail screen's own events get clearer names in the same pass. A test should post each new event while the fragment is attached and check that getApprovalNotice runs, and check that nothing runs once the activity is gone.